The Robolectric tests each open the signed-in dashboard their own way. Some sign in through the test app, clear the tables and build the activity by hand. Others stop the polling by writing the login flag straight into shared preferences. This repeats the same setup across test classes and lets them drift apart. Every test should open the dashboard and sign out through one common route, so a change to login or polling needs fixing in one place only.

In this test class, dashboard(api, username) first calls TestApp.signIn. It then calls clearTables() and builds NewDashboardActivity with Robolectric.buildActivity(...).setup(). Finally it waits until the lobby shows balances. stopPolling() reaches into the "RummyStoreLogin" preferences and sets ISLOGIN to false, because the dashboard's and the lobby's 5-second polls read that flag each time. The same kind of knowledge, such as the preference name, the flag, and how to drive the drawer, is repeated in other tests, for example the drawer helper in NewDashboardActivityTest. The login-to-dashboard check is moving into StartTest.

I want TestApp to own these steps. dashboard() becomes TestApp.dashboard(api, username).get(), followed by the same wait for balances. stopPolling() calls TestApp.signOut() and then still clears the tables. TestApp.dashboard has to do what this class did before: sign in, clear tables and set up the activity. Otherwise the lobby's first answers may be stale. I still need to check that clearTables is done there or is no longer needed. With these changes the Context, Robolectric and RuntimeEnvironment imports drop out of this file. The tests should still find balances shown after open, and should stop polling after sign-out, so no timer keeps running between tests.